HealthConnectScreen stores the preferences data flow in locals typed with an unclear, opaque class name (dr.z_2). That makes the constructor hard to read and ties it to an internal name. The locals should be declared with the standard coroutine Flow type so intent is clear.

In the constructor, after building the DtkLoginRepository, I read AppPrefsRepository.dataFlow twice from prefsLazy and keep the two results in dataFlow and dataFlow2. Both locals are declared as dr.z_2, a name whose meaning is unclear and which tells a reader nothing about what it holds. Since the value is a preferences stream, I want both locals typed as kotlinx.coroutines.flow.Flow. I use the fully qualified name rather than adding an import, which keeps the edit local to these two declarations.

This only works if the dataFlow field on AppPrefsRepository is itself declared as Flow or a subtype, so I need to check that declaration and change it alongside this one if it still uses the old type. I also need to check how dataFlow and dataFlow2 are used later in the constructor. Any call on them must exist on Flow, or that call will not compile. Behaviour should not change, so a compile check plus a quick look at the screen's source list is enough to confirm it.